Tapping the call icon or the office number on the user session screen tries to place a call immediately. That requires the call-phone permission, which the app may not hold at runtime. The number should open in the phone's dialer instead, so the user can confirm before calling.

Right now the iv_call_phone handler in MySessionUserActivity builds an Intent with Intent.ACTION_CALL and a "tel:" URI for num. The office-number handler does the same with officeNum. ACTION_CALL dials at once, so the CALL_PHONE permission must be granted at runtime. Without it, startActivity fails. The office path sits inside a try, so its failure is probably swallowed. The iv_call_phone path has no such guard.

I could add a runtime permission request before each call, but that means extra prompts and callback handling just to start a call. Switching both intents to Intent.ACTION_DIAL is simpler. It opens the dialer with the number filled in, needs no permission, and lets the user confirm. I also need to replace the comment that explains ACTION_CALL's permission need. The try around the office path can stay. A test should check that both taps fire an ACTION_DIAL intent with the matching tel: URI.